The EV example test cannot run with the plain documented test command. Right now it only runs when someone passes an extra flag that lifts an exclusion. It should run with the normal test invocation like the other examples, so it is exercised by default and stays maintained.

The KDoc on EvExample gives its run command with an extra `-Dexclude.ev=none` property. That means the build probably excludes the EV example unless this property overrides the exclusion. The likely cause is an exclusion property in the build configuration, perhaps set up for the surefire excludes, that filters EvExample out of normal runs. As a result the walkthrough (wallet top-up, prepaid booking, BLE charging on ChargerControlActivity, postpaid bill with coupon, charger registration) never runs in an ordinary `mvn test`.

I would rather remove the exclusion from the build than keep the opt-in flag. An opt-in test silently goes stale. The build file needs a look: drop the `exclude.ev` property and any exclude pattern that uses it. Any CI steps or docs that pass the flag should be updated too. After that, the documented command without `-Dexclude.ev=none` should select the test and run it under Robolectric. A plain `mvn test` should now include it in the results.